Two problems on the home room lists. First, after a user scrolls to the end of a list and then pulls to refresh, scrolling down again no longer loads the next page. The list stays stuck on page 1 and still says there is nothing more. Second, when a tab shows the "暂无数据" empty state and the user taps it to retry after rooms or skill offers have appeared, the empty view stays up and the list never comes back. A retry or refresh should show whatever the server now has, and paging should work again.

In the home room fragments, the result callback stops the refresh spinner. It calls `multiple_status_view.showEmpty()` when `mDataList` is empty, then `rv_room_view.refreshComplete()`. Nothing ever switches the status view back to content. Once the empty view is up, a later non-empty result, probably from the retry the tap on "暂无数据" triggers, fills the list behind a view that stays hidden. The fix is to call `showContent()` before the emptiness check in both `HomeDetailFragment` and `HomeDetailNewFragment`. An empty result then still ends on the empty view, and a non-empty one reveals `sp_room_list`.

The paging bug sits in `XRecyclerView`. `noMoreLoading()` sets `noMore` for good, and `refreshComplete()` only reads it. After a short last page, a refresh that returns a full page 1 leaves the flag set, so load-more stays dead. I could clear `noMore` on every refresh, but I don't know every caller's order of calls. A load that hits the end may call `noMoreLoading()` and then `refreshComplete()`, as the fragment's result path seems to. So `noMoreLoading()` also sets a per-load marker. `refreshComplete()` keeps `noMore` only if that marker was set during this load, then resets the marker. This keeps "没有更多了" for a load that really reached the end and clears it otherwise.

For tests, the paging flow in `HomeNewFragmentTest` becomes a local helper that scrolls past the end, idles the looper, fires the idle scroll state and waits for 21 rows. It runs once before the refresh and once after, so the reset is pinned. For the retry, the test has a fresh account save and open skill 202 through `callAs`. It taps "暂无数据" with `clickText` on page 1 and waits for `sp_room_list` to be shown with exactly one row. `HomeFragmentTest` gets a matching case that opens a room after the empty state and retries.